Pages saved for offline reading are stuck inside the app. A user can list them and reopen them in the tab, but cannot send a saved page to another app or open it in a different viewer. The saved-pages screen should offer both, so saved pages stay useful outside the browser.

Right now IntentUtils can only share plain text: it builds an ACTION_SEND with EXTRA_TEXT and starts a chooser. Saved pages are files under files/offline/ with a mime type such as "multipart/related". Text sharing does not fit them. The receiving app needs a content Uri to the file, plus read permission on it, because the file sits in this app's private storage. So I'll add two helpers next to the text one. The first builds an ACTION_SEND with EXTRA_STREAM, the mime type and FLAG_GRANT_READ_URI_PERMISSION. It returns the intent rather than starting it, so the caller can add more items, wrap it, or check it in a test. The second fires an ACTION_VIEW through a chooser with the same grant.

If no app can handle the type, startActivity can throw. The view helper catches that and logs it through Timber instead of crashing. The caller still has to turn the file path into a shareable Uri, probably through a FileProvider, and that needs a look. The saved-pages screen then has to wire up these actions. A test should check that the share intent carries the stream, the mime type and the read-grant flag.